The transcripts test covers J27 but not the last part of J14. It taps the finished quality task and builds whatever activity was started, so it never checks that the row actually opens the transcripts screen for that task. The same test also carries its own copies of two things other tests in the module need: stepping the main looper while polling, and waiting out the app's half-second double-tap guard before tapping the play button again. I want the test to pin down where the tap leads, and to use the shared helpers.

Today `openTranscripts` clicks `ll_parent` on the seeded finished quality task row, takes `shadowOf(main).nextStartedActivity`, and hands it straight to `Robolectric.buildActivity(TranscriptsActivity::class.java, …)`. Robolectric builds the class it is given no matter what the intent names. So if the row started some other page, or started the transcripts page with the wrong id or type, the test would still pass. J14 says the finished quality task opens its transcript. That claim is only tested if the intent itself is checked.

So I keep the intent in a local and assert three things about it. Its component class name must be `TranscriptsActivity`. Its `PARAMS_ID` extra must be the id of the one seeded daily task, which I read as `server.store.dailyTasks.keys.single()`. Using `single()` also fails loudly if the seed ever gains a second task, rather than matching by chance. Its `PARAMS_TYPE` extra must be 1. I use a default of 0 in `getIntExtra`, so a missing extra fails as well. Then I build the activity from that same intent. The class comment should say the test now covers J14's last part too, and the helper's comment that the screen it opens is for that task.

The other two edits come from the shared base class. `row` currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside its `waitUntil` block, because the pager scrolls frame by frame. `DayListTest` does the same with 100 ms steps in several places. `AppTest.waitUntil` is getting an overload that takes the step duration. I pass `Duration.ofMillis(50)` and drop the manual idle and the `Looper` import. The step must stay at 50 ms, so polling here behaves as it does now.

The play and pause part currently calls `performClick` on `iv_voice`. It then busy-waits until 600 ms of `System.currentTimeMillis()` have passed and clicks again. That wait is there because the app ignores a second tap within 500 ms of real time. `DayListTest` had its own `View.tap()` for the same guard, and `DayListActionsTest` had a `pause()`. Those copies are going away, so the shared `tap()` probably lives in `AppTest` now, with one last-tap timestamp for the test. Calling `voice.tap()` for both taps makes the spacing automatic, and it keeps a first tap from being dropped if an earlier tap in the same test was recent. I still need to check that the shared `tap()` is reachable as an extension on `ImageView`, and that it really spaces taps by more than 500 ms.

The test should then still prove three things. The first tap leads to a playing player, the bean's status is `PLAYING` and the drawable is an `AnimationDrawable`. The second tap pauses, with status `PAUSE` and no animation. The opened screen is the transcripts page for the seeded task, with type 1. The ARouter and MMKV reset now done in `AppTest` setup should leave this class unaffected. It still sets `TO_GUIDE` to false before starting `MainActivity`.